The countdown started from the filter selection handler is stored in a field named `focusJob`, which has nothing to do with focus. Other camera job and listener names are equally misleading. The names should say what each job or listener actually does, so the timing code is easier to follow and safe to change.

In `FilterSelectHandler`, when the camera has a nonzero delay, the handler launches a `CountdownJob` in the view model's scope. It only does this when no job is stored or the stored one is completed, and it cancels any stored job first. The job is kept in `activity.focusJob`. Nothing about focus happens here. The same activity also has `focusHideJob`, which actually drives the capture delay overlay, and a `FlashToggleListener` bound to the switch button. These names invite someone to cancel the wrong job, so I'm renaming them to `countdownJob`, `captureDelayJob` and `CameraSwitchListener`.

This is a rename only. The null/completed guard, the cancel before relaunch, and the zero-delay path straight to `queueResultCallback` all stay as they are. I also need to check every other reader of `focusJob`, and the listener's own file, since they probably use the old names too. A test should confirm that a second tap during an active countdown does not start another job, and that a zero delay still queues the result immediately.